Two adapter bugs need fixing. Pausing the activity while the user is logged in leaves the SDK's floating view on screen; it is removed only when logged out. Paying before role data is set through setData quietly does nothing, so the game's pay callback never hears back. Pausing should hide the float view, and that pay attempt should be reported to the callback as a failure.

In ActivityStubImpl.onPause, sdk.removeFloatView() runs only when UserManagerImpl.loggedIn is false. That is backwards: while logged in, the float view shown on resume stays up through pause. I'll flip the condition so it is removed when loggedIn is true. In ChargerImpl, a null ExtendImpl.roleInfo only logs "请按要求接入setdata接口！" and returns. The comment even says payCallback is never called, which leaves the caller waiting forever. I'd rather report a failure than just log, so I'll call afterFailed with that same message and a null second argument, and update the comment to match.

The tests need to follow. In AdapterTest, the lifecycle test should expect floatShowing to be false right after the first onPause while logged in, so the extra logged-out pause step goes away. payWithoutRoleDataPaysNothing should still check that no payParam reaches the SDK. Instead of expecting no callbacks, it should expect exactly one recorded failure carrying that message. The calls list probably records failure messages, so I'd check it against that single entry.